When a long click on a child view inside the stock chart gesture view is registered, the chart layout is only told that a long click happened, not which view caused it. It should learn the pressed view, and a clear "no view" signal when the long click ends, so it can respond to the right child.

Right now the gesture view casts viewLongClickListener to StockChartLayout and calls onRegisterViewLongClick() with no arguments in two places. The first is on the gesture-end branch, where the comment says it ends any registered long click. The second is in the long-press path, after finding a registered view that has a parent, is VISIBLE, and contains the raw touch point according to isPointInView. Because both calls look the same, the layout cannot tell a start from an end. It also cannot tell which registered view was long-pressed.

I plan to pass the matched view on the long-press path and null on the end path. That way one method carries both meanings, which is simpler than adding a separate end callback. StockChartLayout.onRegisterViewLongClick needs a View parameter and must treat null as "cleared". Every other caller and implementation probably needs updating too, and that still needs a look. A test should check that a long press inside a visible registered view reports that exact view. It should also check that lifting the finger reports null.